The immersive status bar setup in PVideoShowActivity checks the Android version against bare numbers, 19 and 21. That is hard to read and easy to get wrong. The checks should name the API levels they mean, with exactly the same behaviour on every device.

Right now setImmersiveStatusBar branches on Build.VERSION.SDK_INT >= 19 and, nested inside that, SDK_INT >= 21. On 21 and up it sets the layout-fullscreen and layout-stable flags on the window's decor view, and from the comment it then enables drawing the system bar backgrounds so the status bar color can be set. Anyone reading the bare 19 and 21 has to recall that these are KitKat and Lollipop. Lint tools also tend to flag raw integers in SDK checks.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the >= comparisons and the nesting stay exactly as they are, and no device takes a different path. I'm not going to restructure the branches or raise the minimum API, because that would change behaviour. Nothing else needs changing, and no new test is needed beyond confirming the build passes and lint stops complaining.